Several methods on the device API interface have meaningless parameter names such as arg0, arg1 and paramIDeviceDelegate. Because of this, callers and implementers cannot tell what initDevice, setParam or setDelegate expect. The parameters should have descriptive names so the interface documents itself. Behaviour stays exactly as it is.

In IDeviceApi, initDevice takes a String named arg0, setParam takes arg0 and arg1, and setDelegate takes paramIDeviceDelegate. None of these names says what the argument means. The neighbouring methods already use readable names like amountLimit and channelId, so these stand out. I am renaming them to type, key/value and delegate. I am also doing the same cleanup where these interfaces are used: the IDeviceDelegate callbacks, ApiMessageHandler, and USBManage.transCommand, whose arguments become command, length, response and timeout.

Java does not bind parameter names across an interface and its implementations, so nothing breaks in implementing classes. Signatures, types and order stay the same, which means no call site has to change. Implementations in DeviceApi may still carry the old names and probably deserve the same pass. Javadoc that refers to parameters by name still needs a look. No behaviour changes, so the only useful test is that the project still compiles and the existing tests still pass.